The form and report code no longer compiles against DateRanges. Callers such as the expense forms ask it for startOfMonth(), defaultStart(), defaultEnd(), previousDay(), setDate(), formatDate(context), toDateString() and similar, but the class offers those helpers only under other names. Callers also use several names for "now" and "today", and want start-of-today, end-of-today, start-of-year, start-of-week, start-of-last-week, a day offset, a combined date-and-time string and a fresh temporary table name. DateRanges should answer to the names callers use, keeping the current behaviour of each helper, so the forms build and their defaults stay the same.

DateRanges already does the work callers need. It parses a date string through parseWithFormat with AppUtils.listSpacing, it formats the first day of the previous and current month, it offsets the current date by days or hours, and it formats the parsed value with or without time. The trouble is the names. The constructor goes through parseDefault, the month helpers are firstDayOfPreviousMonth and firstDayOfThisMonth, and the offsets are yesterday, tomorrow, dateThirtyDaysAgo, dateSevenDaysAgo and dateSixHoursAgo. The new expense form calls DateRanges.startOfMonth() for its date1 default, so these names do not match what callers write.

I could rewrite every caller to use the existing names, but the callers name things by role: defaultStart, defaultEnd, dailyReportStart, defaultStartDate, userSalesStart. Those names say why a date is used, not how it is computed. So I rename the existing methods to what callers expect and keep each body unchanged. Then defaultStart is still one month back on day 1, defaultEnd is still plus one day, dailyReportStart is minus 30 days, defaultStartDate is minus 7 days, and userSalesStart is still minus 6 hours with only the date part kept. The instance methods become setDate, formatDate(Context), formatDateTime(Context) and toDateString. The old names disappear, so I still need to search the project for any caller left on them.

For "now" and "today", callers use several names for the same thing. Rather than choose one, I add thin aliases. now, currentTime, currentStamp and getNow all return nowDateTime. currentDate and getToday return today(). addDays forwards to dateOffsetByDays. ChildRows gets the same kind of alias block for its callers' names. Each alias is one line that delegates, so none of them can drift from the helper it wraps.

Overloading needs care. The class already has a static formatDate taking a Date and a static formatDateTime taking a Calendar. The renamed instance methods take a Context, so the parameter types differ and calls resolve without ambiguity. The new toDateTimeString calls the static Calendar version on toCalendarWithTime(), and it returns an empty string when the value is not valid, like toDateString.

The new helpers have edge cases. startOfToday and endOfToday add " 00:00:00" and " 23:59:59" to today(). startOfYear builds "01.01." plus the current year. Both assume the dd.mm.yyyy form that format() documents, and whether that matches formatCalendarDate for every locale still needs a check. startOfWeek sets DAY_OF_WEEK to the calendar's getFirstDayOfWeek, so the result follows the device's week convention and not a fixed Monday. startOfLastWeek subtracts seven days from that. format() adds the raw time text only when the value is valid and time is non-null and non-empty, and it returns "" while invalid. uniqueName is only a random UUID string; it has nothing to do with dates, but callers look for it here when they name temporary tables.

Tests should pin the following. startOfMonth gives day 1 of the current month and defaultStart gives day 1 of the previous month, including in January. previousDay and defaultEnd are one day either side of today, and addDays(0) equals today(). startOfToday and endOfToday carry the fixed suffixes. startOfYear begins with "01.01.". startOfWeek is never after today, and startOfLastWeek is exactly seven days before it. For an invalid DateRanges, format() and toDateTimeString() return empty strings. For a valid date with no time, format() equals toDateString(). new DateRanges(str) must still parse exactly as it did before.